The reorder-card fee endpoint returns more than a bare amount, but the app reads it as a plain amount. The reorder fee response should be modelled as what the backend actually sends, so the card reorder flow can show the fee and related data correctly.

Today the Retrofit interface declares getMarqetaReorderCardFee as returning Deferred<ApiResult<AmountDto>>. The backend payload for api/getMarqetaReorderCardFee is probably a wrapper object rather than a bare amount. If so, deserializing it straight into AmountDto either fails or silently leaves fields empty. I want a dedicated ReorderCardFeeResponse entity next to ReorderCardRequestBody in the entities package, and the endpoint typed to return it. Its exact fields still need checking against the backend. I prefer this over reusing a generic wrapper like ApiV2Response. The fee response may not follow that envelope, and a named type keeps the reorder flow self-describing.

Every caller of getMarqetaReorderCardFee still needs a look. That probably means a repository or view model in the card reorder flow that currently reads an AmountDto directly and has to pull the amount out of the new response. The test backend fixture for this endpoint should serve the new shape. A test should pin down that the reorder screen shows the fee parsed from that response.